In the nearby users list, a row whose live status is neither "1" nor "4" can still show a "keliao" or "living" tag. Scrolling makes it happen. Such rows should show no tag at all, so the list never gives users a wrong live status.

In convert, NearbyAdapter sets iv_live_status only when getLiveStatus() is "1" (the keliao tag) or "4" (the living tag). For any other value it leaves the ImageView alone, and the comment even says so. Because BaseQuickAdapter recycles view holders, a row that is rebound for a user with another status keeps whatever tag the previous occupant had. That is the cause of the stale badges.

The fix is an else branch that clears the image with setImageResource(R.id.iv_live_status, 0), so every bind sets the view to a known state. I could hide the view instead, but then the two tag branches would also have to make it visible again. Clearing the image keeps the change small. Null statuses also fall into the else branch, because the comparisons are written "1".equals(...) and so cannot throw on null. The comment needs updating to say that other values clear the tag. A test should bind a status "4" item and then rebind the same holder with a status "2" item, and check that the view has no drawable.